The auth screen's input filter, along with its neighbouring auth UI classes, is written against short, unclear type and method names instead of the standard Kotlin function, unit and null-check types and the Compose state and shape types. That makes the filter hard to read, hard to review and awkward to call from ordinary Compose code that expects a normal one-argument function. I want the filter to be expressed in terms of those standard types, with its behaviour for every filter kind left exactly as it is today.

Right now DigitsFilterFunction implements c5.c_2 through a method named i, holds its target as an S.b0_2, checks its argument with d5.j_2.f, returns P4.o_2.a, and reads AuthScreen.stateProperty into an unused local of type l0.y_2. The logic itself is simple. Kind 0 strips everything except digits and passes the result through l5.d_2.z with 4. Kind 1 passes the text through l5.d_2.z with 72. Any other kind stores the input only when its length is at most 25, so 25 characters are accepted and 26 or more are dropped whole, leaving the previous value in place.

I am moving the class onto Function1 with invoke, MutableState for the target, Intrinsics.checkNotNullParameter for the argument check, and Unit.INSTANCE as the return value. The static read becomes a Shape taken from AuthScreenKt.fieldShape, which matches the same renaming in ResetFieldsCoroutine, ModeChangeAction and AuthContent. I am deliberately leaving l5.d_2.z alone. Its meaning is still unclear to me, and changing it here would put behaviour at risk in what should be a pure type cleanup. I am also keeping the unused property local rather than removing it, because that keeps this step mechanical.

Since the entry point changes from i to invoke, every place that constructs or calls this filter needs checking to confirm it now goes through Function1. The same goes for the sibling classes that change alongside it. Tests should pin down the following:
- Kind 0 turns mixed input into digits only.
- Kind 1 stores the l5.d_2.z(72, …) result.
- The default kind stores a 25-character string, ignores a 26-character one, and keeps the earlier value in that case.
- Every kind returns Unit.INSTANCE.
- A null argument is still rejected by the parameter check.